The channel icons in the channel list adapter are built from the shared cropped-image URL template (`comm_cut_img_url`). The values passed in are the old device, app and location fields (app channel, device model, UDID, OS version, screen size and so on). They no longer fit the parameter set the template and the image service now expect. The icon request should carry the same identifying and location values that the rest of the app now sends, so channel icons keep loading.

In `getView`, when a channel has an `img_id` that is present and not "0", I format `R.string.comm_cut_img_url` through `AdUtils.formatResourceString`. The arguments are the image id, then a run of `PrefsHelper` getters, then `Constants.XQ_INNER_VER` and "example_app". That run is app kind, app channel, app version, device model, UDID, OS version, screen size, network type, latitude, longitude and location id. The template is positional, so each argument's meaning is fixed only by where it sits. The other adapters and `DiscoverNewFragment` are moving to a new ordering: app name, oc id, oc sid, sid, sudid, app kind, ibg version, net status, latitude, address, longitude. If this adapter keeps the old sequence, its icon URL fills the slots with the wrong values.

I keep the call shape and only swap in the new argument sequence, in the same order the other call sites use. I leave the version constant and the trailing "example_app" unchanged. Keeping the order identical across adapters matters more than anything else here, because a transposed pair would still compile and format silently. The `img_id` null/"0" fallback to `section_channel_logo` stays untouched. I should still check that every new getter exists on `PrefsHelper` and that the string resource's placeholder count matches. A useful test would format the URL with known prefs values and assert that each value lands in its expected position.